The update plugin's tests refer to the Play in-app update types by short names that are unclear, such as o6.b_2, o6.a_2 and q6.b_2, and they push install states through a method called f. The production update code is moving to the readable Play Core names (AppUpdateManager, AppUpdateInfo, InstallState). The tests should use those same names so they compile against the migrated code and state plainly what they exercise. What each test checks must stay the same.

Today the test keeps its update manager in a field typed o6.b_2. It builds update info through a static helper that calls new o6.a_2(availability, status, stalenessDays, 42, 4, flexible, immediate). The download-status test drives the manager with store.f(new q6.b_2(...)). The production side now types appUpdateManager as AppUpdateManager, and the listeners take AppUpdateInfo and InstallState. A test still declared against the unclear names would not match that. The names also make it hard to see that the store is the update manager and that f reports an install state.

I want to change types and call names only, not behaviour. The store field becomes AppUpdateManager. The info helper returns an AppUpdateInfo built with the same seven arguments in the same order. Each store.f call becomes reportInstallState with an InstallState holding the same four values. I considered keeping the old names behind local aliases, but Java has no type aliases, and a wrapper would just be a second indirection on top of the real API. I still need to check that the AppUpdateInfo and InstallState constructors take their arguments in the order the test passes them. I also need to check that the manager the test gets in attach() offers reportInstallState under that name. I have not confirmed either yet.

The download-status test should still pin down the same facts. A state reported while the EventChannel handler is listening arrives as exactly one JSON event. The state reported after onCancel produces nothing. The expected event list keeps its current single string. The other tests that build info through the helper should keep their current assertions as they are.